Feature screens and fragments need to check, before they toast, navigate or touch the UI, whether an activity, a context or a fragment can still be used. They also need to know whether they are running on a tablet. Today the shared utility only covers a nullable Activity, so callers such as ImidProcessFragment cannot run these guards consistently.

Right now ActivityUtils offers isUnavailable(Activity?) and openUrl. It returns true for a null activity or one that is finishing or destroyed. Callers like ImidProcessFragment already call isContextUnavailable(context) and isFragmentUnavailable(...) in their cancel and failure callbacks, so those checks need a home in this object. I'll build everything on isUnavailable. A context counts as unavailable when it is null, or when it is an Activity that isUnavailable rejects. A fragment counts as unavailable when it is null, not added, detached, or has no activity. There will also be isActivityUnavailable plus "Unusable" aliases, since call sites use both names. isTablet treats smallestScreenWidthDp of 600 or more as a tablet and returns false for a null context.

One edge case is a non-Activity context such as the application context. It should count as available. Inside an anonymous callback, `this` means the listener and not the fragment, so those call sites must pass this@ImidProcessFragment. Tests should cover null inputs, a finishing activity passed as a context, a detached or unadded fragment, and the 600dp boundary.